The ROM support check and the OAID library setup call methods with opaque names such as OooO00o and OooOoo0, so nobody can tell which vendor each check tests. These calls should use descriptive names, with no change in behavior, so the code can be read and maintained.

Today, when isOaidSupported() is true, the initializer calls JLibrary.OooO00o(context) and then starts loadOaidAsync(). isSupportedRom() runs five RomUtils predicates in a row, each returning true on a match. If none match, it falls back to a name read through RomUtils.OooO0OO().OooO0Oo() and returns false when that name is empty. None of these names says what it checks, so I move the calls to descriptive names: JLibrary.InitEntry, RomUtils.isHuawei, isXiaomi, isOppo, isVivo, isMeizu, and getRomInfo().getName(). Those names have to exist on the library classes, and I still need to confirm that.

Behavior must not move. The check order, the isOaidSupported() guard, and the setup-before-async ordering all stay as they are. The main risk is pairing a predicate with the wrong vendor, which would still compile but quietly change results. So I check each mapping against what RomUtils actually tests. Other callers in the project need the same treatment: the OkHttp builders, the push and stats setup, and the Rx chains. A test should pin down that each vendor predicate makes isSupportedRom() return true, that an empty ROM name returns false, and that the library setup runs only on OAID-supported ROMs.